The component defaults no longer compile. They import ThemeLocals from an r30 package that the other UI kit components have already left for theme, and the border code reads a colour reference, Color.i, that does not resolve. The defaults should build again against the shared theme package.

ComponentDefaults imports ThemeLocals from r30. The button code next to it is moving to theme.ThemeLocals, and the new Card, ClickableSurface and Screen composables take their locals from the theme package. So the import here has to follow. The other problem is in buildBorder: the anthracite base colour comes from Color.i. It is unclear what that member was meant to be, and it is not a standard Compose Color constant, so the file cannot compile with it. I am replacing it with Color.DarkGray as a plain anthracite-like grey.

I could pull the colour from the theme's LocalAppColors instead. But buildBorder is not annotated @Composable, and probably takes no composition locals, so a fixed Color keeps its signature as it is. The comment already says both border widths are 0.dp, so the exact shade hardly shows on screen. The 60% alpha fade for the disabled outline stays the same. Any other file still importing r30.ThemeLocals needs a look. A compile check plus a test that the disabled outline has alpha 0.6 should be enough.